The version info screen still casts every findViewById result to TextView. It also reuses one textView local for both the hardware and core version labels. This is noisy and easy to misread. The code should drop the redundant casts and give each label its own clearly named variable, with no change in behavior.

In VersionInfoActivity, two Runnables posted to the handler look up TextViews and set their text. The first sets software_version to the version string. The second reuses a single textView variable: first for hard_version with info[0], then reassigned to core_version with info[1]. The explicit (TextView) casts are redundant because findViewById is generic and infers the type from the assignment target. Reusing the variable makes it harder to see which label gets which array element. The same cleanup is probably being applied across other activities, such as removing casts and renaming unclear locals, so this file should follow the same pattern.

I'll remove the casts. I'll also split the reused local into hardVersionView and coreVersionView, keeping info[0] for hard_version and info[1] for core_version. Nothing else in the activity needs to change. Since behavior is identical, a simple check that all three labels show the same values as before is enough.